Two popup bugs need fixing. First, when a popup closes, the wrong text, button, toggle, text-line or text-panel widgets get hidden. It hides whatever sits at the current free-pool counter rather than the slot that popup was actually given. Other open popups can lose widgets while this one's stay visible, and that is worse when popups don't close in reverse order. Second, on a client (non-host) the menu's horizontal scroll is set to the wrong side for the selected player entry, so it doesn't match the host's view. Both should behave correctly.

In the popup close path, the switch on widType for types 8, 9, 10, 15 and 27 hides cWidgetManager.wm_sWidgets at the pool's first index plus the current free index (pop_sTextFreeIndex, pop_sBtnFreeIndex and so on), then decrements that free index. The free index is a pool counter, not a record of which slot this popup owns. If popups close in a different order than they opened, the widget hidden is someone else's. Even in strict LIFO order it looks wrong: before the decrement, first + freeIndex points one past the last allocated slot, not at the popup's own widget. The popup already stores its assigned slot in pop_sPopupMng at offset + pop_POPUPMNG_PARAM_WIDGET_SLOT1 + i. I'll index with that value in all five cases.

I'm leaving the freeIndex decrements as they are. Changing how the pools are reclaimed is a bigger rework, and the visible bug is the wrong widget being hidden. Still, with out-of-order closes the counter probably stops matching the slots actually in use. That needs a look later. I also need to check that the stored slot value is relative to each pool's FirstIndex, the same convention the allocation code uses. If allocation stored absolute indices, adding FirstIndex again would overshoot.

For the scroll, the comment and the host branch agree. The host computes the index as -((scroll - 200) / 400), and scroll -1000 maps to entry 3. Scroll is therefore negative for positive indices. The client sets men_sScrollOffsetX = lev_sPlayerTable[0] * 400, which is positive and on the wrong side. Negating it gives -index*400. Feeding that back through the host formula gives -((-400k - 200)/400), which with truncation is k. So the round trip holds for every index in 0..29, including 0, where the scroll is 0 and the result is -(-200/400) = 0.

Tests should open several popups with these widget types, close one that is not the most recent, and check that only its own widgets lose display while the others keep theirs. For scroll, a client given player index k should end up with offset -400k, and the host formula applied to that offset should return k at 0, 3 and 29.